The browsing-history screen's edit mode has three problems. With no network, tapping edit and then delete crashes the screen instead of leaving it open with the "network unavailable" message. Select-all ticks the rows on screen, but it does not reliably stand for a real selection: after select-all, unticking one row and deleting should remove exactly the others and report that count. And a row redrawn during a delete, for example on a scroll, can change the selection while the delete runs, so the delete may count or remove the wrong number. Each delete should act on exactly what was selected when delete was pressed.

Right now `selectedList` in `SkimHistoryActivity` is only created in the online branch of setup. The offline branch shows the `network_unavailable_message` toast and sets up no listeners, but it leaves the list null. `bianji` still works offline, and `shanchu` checks `selectedList.size()` before doing anything, so edit then delete while offline throws. I'll create the list when the field is declared and stop creating it in the online branch. A delete with nothing selected then simply falls through the `bianjiFlag && selectedList.size()>0` check. I could guard each use with a null check instead, but the field is read in several places, and a list that always exists is simpler than remembering the guard everywhere.

`quanxuan` flips `quanxuanFlag` and calls `notifyDataSetChanged`, but it never touches `selectedList`. The ticks come from the flag, probably through the adapter, while the ids to delete come from the list, so the two can disagree. When select-all turns on, I'll clear the list and fill it with the `getGoods_id()` of every loaded row in `favList`. When it turns off, I'll clear it. After that, a click that unticks one row only has to take that one id out of a complete list. Select-all covers only loaded rows, since `favList` is all the screen knows about. That matches the ticks.

The delete worker takes a copy of `favList` but reads `selectedList` live, starting with `numcount = selectedList.size()` and going on through the matching loop. If the adapter redraws a row while the thread runs, it probably writes the checkbox state back into `selectedList`. The worker then sees a changing list, which can shrink the count or change which ids match, and it also reads a list the UI thread is writing to. I'll snapshot the selection into a final copy next to the `left` copy before starting the thread, and make the worker use only that copy. Making the adapter leave the list alone during a delete would spread the fix across two classes, and a snapshot makes the delete self-contained.

I also keep the image queue from `Volley.newRequestQueue` in a `requestQueue` field instead of passing it in anonymously. I don't change anything else about how images load.

The tests should pin down three things. First, with two history rows, select-all ticks both and a second select-all ticks none. Select-all again, redraw the rows, and click the newest row: exactly one stays ticked, delete reports "成功删除1条记录,0操作失败！", and one visit remains. Second, with one row selected, calling `getView` on that row after `shanchu` still ends in "清空浏览记录成功" with no visits left. Third, with no active network, edit then delete does not crash, and the latest toast is still "网络不可用，请检查网络设置".